Several test classes (DoubleTest, SingleTest, BotTest, TripleTest) each carry their own copy of the check for a refused visit. That check enters a score, expects exactly one new "This score is not possible" toast, and verifies that the total is unchanged and the score entry is cleared. The copies are nearly identical and can drift apart. If the rejection behaviour or its message changes, every one of them has to be edited. I want the check defined once, shared by all game-mode tests, and behaving exactly as it does now.

In DoubleTest a private static `rejected(double_activity, visit, totalId, total)` does the work. It records `ShadowToast.shownToastCount()`, calls `Play.visit`, and asserts that the count rose by one. It then checks that `Play.toast()` reads "This score is not possible", that the given total view still shows the expected text, and that `R.id.currentScore` is empty. SingleTest has the same body, with the total id fixed to `R.id.totalScore1`. BotTest snapshots total1 and total2 and inlines the same asserts. TripleTest repeats them inside a loop, comparing against `i + 1` toasts.

I'll move this into `Play` as `static void rejected(Activity, String score, int totalId, String total)`. `Play` already holds `visit`, `text` and `toast`, and every caller passes an activity subclass, so taking `Activity` covers all of them. Keeping `totalId` as a parameter matters because DoubleTest checks both `R.id.totalScore1` and `R.id.total2`. Some local wrappers stay. SingleTest keeps its short form and delegates. BotTest still asserts total2 itself, passing the current totalScore1 text as the expected value. TripleTest's loop switches from absolute toast counts to the relative "+1" check, which holds just as well. Its `up(a)` assert stays in the loop.

In DoubleTest the five call sites become `Play.rejected`. The private method goes, and so does the `ShadowToast` import, which now has no other use here. The other classes may still need that import for other asserts, which I'll check when I edit them. No test should change in meaning. After the refactor, every refused score must still produce exactly one toast with that message, leave the chosen total untouched and clear the current entry. That includes the 162-with-no-checkout case and the bust and leave-of-1 cases on player 2.